The test helper that logs a user in only sets the token and the saved user settings. It does not load the user's info the way the app does on start. Each test that needs admin roles or profile data has to load that info itself. A new comment-notice test needs a login that matches the app's real startup, so that screens see the logged-in user's info.

Today `logIn` stores the access token, saves the user id and name through `UserInfo`, and resets `ChInfoManager`. Loading `PersonalInfo` happens separately. The setup of `CommentListTest` does it once for user 10001, and `DetailMenuTest` has its own `logInWithUserInfo` wrapper. Other test classes reuse `logIn` as a static import, the new notice test among them, and none of those callers get user info unless they repeat this step. I'll move the `getUserInfo(user.id, …)` call and its wait into `logIn`. Then I'll drop the wrapper and the setup duplicate, and `DetailMenuTest` calls `logIn` directly.

One edge case matters. `PersonalInfo` is a singleton, so a response from an earlier login may already be set. Waiting only for "not null" could then pass at once with the wrong user. So the wait also checks that `getUserID()` equals `user.id`. Tests should show that an admin still sees the admin button, that a reader does not, and that the notice screens load for the logged-in user.